The photo list widget used on the live pages can only be driven by one specific view model type, so the new drone/camera upload page, which has its own upload view model, cannot reuse it. On that page a tap on a photo should open the single-photo detail view, but today every tap always fills the shared preview list and broadcasts a preview event. The list should accept the shared live view model and let the hosting page decide what a tap does, while other pages keep today's preview behaviour.

Right now the list view holds a private CommonLiveViewModel, and initData only accepts that type. The thumbnail click handler is an inline lambda that casts the adapter's models to an ArrayList of CameraObject, hands them to liveViewModel through setMPreViewList, and posts a LivePreviewEvent carrying modelPosition. The new LiveUploadFragment has its own LiveUploadViewModel, probably built on LiveViewModel<Unit> now that LiveViewModel is open, and it wants a tap to call openSingleDetail rather than open the preview list.

I'll retype the field and the initData parameter to LiveViewModel<Unit> so both the existing pages and the upload page can pass theirs in, and make the field internal. I'll also add an optional internal itemClickListener taking a CameraObject. Instead of branching inside the adapter's setup lambda, I'll move the thumbnail click into a small ItemClickHandler that receives the list view and the view holder: if a listener is set it gets the tapped CameraObject, otherwise it falls back to the current setMPreViewList plus LivePreviewEvent path. That is why the field has to be readable from outside the class. The fragment can then assign OpenSingleDetailFunction, which needs to stop being private to its file.

I still need to check that setMPreViewList is reachable on LiveViewModel<Unit> and that every existing caller of initData passes something of that type, since CommonLiveViewModel may not fit. The fallback has to stay exactly as it is, with the same model list and position. A test should pin down two cases. With a listener set, the tapped object reaches it and no preview event is posted. Without one, the preview list is set and the event carries the tapped position.